Logging in by phone throws instead of reporting a failure. A wrong texted code, or the first step that asks for the code, crashes the flow collector with an exception. Callers and tests should get an error state back that they can read, including its code and message.

Right now the flow built in the phone login function ends with an `onEach` that throws an IllegalStateException carrying the message whenever an ErrorUiState comes through. So any error from either branch becomes an exception. That includes a wrong code on the AuthorizationCodeLoginFlow path, and the first call with a null code, which probably reports "code sent, please enter it" as an error with code 401. The caller can't tell those cases apart or read `errorCode`, and has to wrap `first()` in a try/catch. I'm dropping the throwing `onEach`, and its import, so ErrorUiState is emitted as an ordinary value. That is the state type the UI already branches on. Wrapping the exception in a richer type would still leave collectors handling two failure channels.

The test changes with it. The null-code call should come back as an ErrorUiState with errorCode 401, not a SuccessUiState. A wrong code such as "000000x" should give an ErrorUiState rather than a thrown exception. The stored `user_token` should still be empty afterwards. Callers that relied on the exception probably need a look to make sure they branch on ErrorUiState instead.